The UI task dispatcher that drives the recording-page waveform, the elapsed-time clock and a handful of dialog and activity tweaks is full of redundant casts. `binding` is cast to its concrete ViewBinding class, `mediaRecorder` to `MediaRecorder?`, and `target` is cast again right after a cast that already fixed its type. These casts add noise, pull in imports used for nothing else, and hide what each branch actually does. Tidy this file and the similar spots elsewhere so the code reads plainly. Behaviour must stay exactly as it is: same UI updates, same stop-at-limit logic, same crash guards.

Today UiTaskRunnable switches on an integer and casts `target` to the host it expects, such as RecStartPageActivity, AgentVideoPreviewDialog, SummaryYearGiftActivity, TextSpeechMoreEditActivity or TextLongVideoScenesActivity. It then often casts that host's `binding` again to a generated binding class like ActivityRecStartBinding or DialogScriptEditBinding before it touches a view. In the recording branch, `recorderState.mediaRecorder` is also cast to `MediaRecorder?` before the null check and the guarded maxAmplitude read. In branch 8, `target` is cast to AgentVideoPreviewDialog three times in one call.

These casts are probably leftovers. If `binding` is declared with its concrete type on each host, the way NoteDialog extends `BaseBottomFragmentDialog<DialogAiNoteBinding>`, the property already has the right static type and the cast does nothing. I still need to confirm that each host's `binding` and `RecorderState.mediaRecorder` really have those declared types. If any of them were `Any` or a base type, removing the cast would fail to compile rather than misbehave, so the compiler is a reliable guard. For `target`, Kotlin smart-casts after `target as AgentVideoPreviewDialog` as long as `target` is a stable `val`, so the later `target.aspectWidth` and `target.aspectHeight` resolve. This only works if `target` is a constructor `val` and not a `var` or custom getter, so I need to check that.

I could introduce local variables for every branch, but I am keeping the change minimal. I only delete the redundant casts and leave the existing locals such as `page`, `activity` and `dialog` as they are. A few branches keep a harmless outer parenthesis around `(target as X).binding`. That is not worth restructuring. Once the casts go, the imports for MediaRecorder and the six binding classes are no longer used, so they are removed. FragmentNewWebviewCardBinding stays because something else still uses it.

The edge cases are the behavioural ones, and they should not move. The recorder null check stays, and so does the `maxAmplitude` guard against a non-recording state. The time display stays pinned to `maxDuration`. The `elapsedMs >= cutoffMs` check still either performs the OK click and returns, or, when `isStop` is true, stops directly, cancels the upload task and resets the pause icon. The `dialog.view != null` guard before `setDescendantFocusability(262144)` stays. A wrong cast used to throw ClassCastException at runtime. Now the types are enforced statically, which is only equivalent if the declared types match what the casts claimed.

The same cleanup applies elsewhere. SwitchLambda casts `scenes[position]` to VideoSceneItem and the activity binding to its concrete class. NoteDialog casts `binding` repeatedly and casts `combinedParams[key]` to `String?`. Both get the same treatment, relying on their declared generic types. Other files with this pattern probably need a pass too.

There is no new logic to test. The real check is that the project compiles with no unchecked-cast or type-mismatch errors. A smoke test of the recording page should confirm the waveform and clock still update and that auto-stop still fires once the limit is reached. The script-edit focus, the soft keyboard on the prompt field, and the free/tips visibility toggle in the speech edit screen are worth a quick look as well.